In the avatar upload flow of PersonInfoActivity, the compressed image is held in a variable called `file2`, and the parameter of `uploadAvatar` has the same name. The name does not say what the file is, and it sits right next to `file`, so the two are easy to confuse. The compressed image should be clearly named throughout the flow, with no change in behaviour.

Right now the flow resolves a local `file`. If it isn't null, the flow compresses it with `ImageCompressor.compress` into `file2`. If `file2` is non-null and exists, it calls `uploadAvatar(file2)`. Otherwise it shows the "上传失败" toast. `uploadAvatar` takes a `file2` parameter too. It passes that file both to `UploadHeadPicCallback` and as the "img" part of the upload call. The javadoc already calls it 压缩后的头像文件, the compressed avatar file. The name `file2` carries none of that meaning, and next to `file` it makes it easy to pass the uncompressed original by mistake.

I'll rename the local and the parameter to `compressedFile`, and update the `@param` tag to match. A method-local rename could shadow a field of the same name. That is worth a quick check, but the parameter scope makes the local name win anyway. Everything else stays the same: the null guard, the exists check, the failure toast, the loading dialog, and which file reaches the callback and the upload. No other file changes. There is no new behaviour to test. The existing behaviour is still worth pinning down: a null compression result shows the toast, and a valid one is the same file that gets uploaded.